If any request on a SpaceService instance fails with an uncaught exception, every later call on that same instance stops working. Its callbacks never fire. One failed call should not break the rest, so the service keeps answering. The same applies to the SDK's other services and repositories that share this scope setup.

Right now SpaceServiceImpl's lazy scope is built from Dispatchers.IO alone, so CoroutineScope gives it a plain Job. Nothing in this class catches exceptions from the repository or from the caller's callbacks. When one launched coroutine throws, the failure propagates up and cancels that shared Job. From then on every scope.launch on this instance starts already cancelled, and getSpaces and the other calls silently do nothing. Making the scope's parent a SupervisorJob keeps a child's failure with that child, and later launches still run.

I could wrap each launch body in try/catch and route errors to onError. That touches every method, though. The supervisor fix is one line, and I apply it the same way to TimelapseServiceImpl, FaceServiceImpl, SecurityServiceImpl, SubscriptionServiceImpl, UserServiceImpl, BirdServiceImpl, EventServiceImpl, GlobalServiceImpl, DeviceServiceImpl and DeviceRepository. I also update DeviceServiceImpl's comment about where exceptions go. The scope is still never cancelled, and callbacks still run on IO.

A test should make one getSpaces call throw, then check that a second call on the same instance still delivers onSuccess.